The matrix editor panel has fallen behind the shared panel framework. The other panels (the home display, the result panel, the field list and the matrix table) now follow the renamed panel lifecycle, input hooks, host accessors and error type. The editor still overrides and calls the old names, so it no longer fits its base class, host or matrix view. It should be brought in line so it builds and behaves as before: the same dimension validation and messages, the same cell and row/column navigation, and the same back button and reset-on-teardown behaviour, under the current contracts.

Right now the editor reports validation failures by building an `Error` with an `Error.ErrorType` and passing it to `host.getCurrentScreen().showError`. It hooks into its base class through `onCreateView`, `onResume`, `onDestroyView`, `onMoveSelection`, `onValueEntered` and `onUnsupportedInput`. It moves through cells with `matrixView.moveLeft`, `moveRight` and `moveSelection`, and its back button calls `host.goBack()`. The sibling panels have moved to new names: `createView`, `onActivate`, `setInputValue` and `onConfirm` in the result and home panels, and `hasPendingResult` on the back button in the field list. So this class no longer lines up with the abstract display base or its collaborators. Any method still marked `@Override` under an old name fails to compile.

The fix is to rename, not redesign. Each override gets the current name: `createView`, `onActivate`, `onDeactivate`, `onConfirm`, `setInputValue` and `acceptsKey`. Each call into the super class uses the matching new name, so the lifecycle chain stays intact. For errors, I build an `EvalException` with the same `ErrorCode` values, `DATA_TYPE` and `INVALID_DIMENSION`. I pass the same message strings and the same `-1` position, and show it through `host.host.showError`. For the matrix view I switch to `movePrevious`, `moveNext` and `advance`. For the back button I call `host.hasPendingResult()`, the same host call `FieldListPage` now makes. Its name doesn't obviously mean "go back", so I want to check what it does on the host before relying on it. I'd rather match the neighbours than keep an adapter for the old names. Two vocabularies would leave it unclear which one the framework actually calls.

The validation itself must not move. Row and column counts still have to be a single `NumberToken`. Values below 1 or above 99 are rejected. The product of rows and columns must not exceed 999. A vector's column count must be 1, 2 or 3. Each failure still returns false after showing the error. I'm not touching the existing message text, typos included. Changing it here would mix a wording change into a mechanical migration.

The teardown hook matters beyond its name. It clears `mode` and detaches the cell click listener from `matrixView`, so the confirm handler picks the starting selection again once the view comes back. The comment there names the old method, so I update it to name `onConfirm`. If the new deactivate hook ran at a different point than the old destroy hook, that reset would change meaning. I should check in the base class when `onDeactivate` fires compared with `createView` and `onActivate`. `acceptsKey` still throws `UnsupportedOperationException`, as the old hook did. It's worth checking whether the framework now calls this method for ordinary key routing; if it does, that throw would surface where it didn't before.

The other files are being migrated at the same time. `MatrixTableFragment` is moving to the new group field names and to `getPresenter().onSetModel` for input mode, and the home and result panels take the same lifecycle names. Any other subclass of the shared base, and any caller of the matrix view's navigation methods, probably needs the same pass. I'll search for the old names across the project.

Tests should pin the behaviour, not the names. Entering 0, 100, a non-number, or a size whose cell product passes 999 must each show an error with the right code and the unchanged message, and must leave the matrix unchanged. A vector column count of 4 must be rejected. Left and right in cell mode must move to the previous and next cell, and confirm in cell mode must advance the selection. After deactivation and reactivation, confirm must start from the initial selection again. The back button should trigger whatever the host's `hasPendingResult` does, once I've confirmed what that is.